The tracing component registrar is written against types and methods with unclear names (j_2, s8.c_2, e_2, and calls like h(), i(), t()) rather than the Firebase components API. It should implement Firebase's ComponentRegistrarProcessor, so it can be used wherever Firebase expects one. The behaviour must stay the same: each named component's creation is traced under its name, and components with no name pass through unchanged.

Right now the class implements j_2 and overrides a(ComponentRegistrar). It casts getComponents() to a list of s8.c_2 and reads each name through i(). For a non-null name it swaps in a factory through t(...). That factory calls createTraced, which opens a trace section with ComponentTrace.begin, creates the component through h().a(container), and closes the section in finally. Components without a name are added as they are. I'm keeping all of this logic. Only the types and names change: Component, ComponentContainer, getName(), getFactory().create(), withFactory(), and processRegistrar as the override. I could put an adapter between the unclear types and Firebase's, but that keeps two vocabularies alive for no benefit.

getComponents() probably returns a list with a wildcard element type, so a direct cast to List<Component> likely won't compile. I'll go through a raw List first. The lambda must still capture original, because component is reassigned right after. A test should check four things: a named component's factory runs between begin and end, end still runs when creation throws, components without a name come back unchanged, and the output keeps the input order. Other files that still import the old types probably need the same move to the real Firebase and Tasks types.